The integer passed to AssessmentUserAdapter and the local adapter built for the field section are both named "allChildren". Only a value of 1 means leadership, and everything else means field users, so the name misleads readers. Rename both to say what they hold, with no change in behaviour.

Today the field branch of AssessmentAdapter builds an AssessmentUserAdapter from empData.getField() with the flag 0 and stores it in a local called allChildrenAdapter. AssessmentUserAdapter's constructor takes that int as allChildren. It sets isLeadership to true only when the value equals 1 and to false for any other value. The comments already explain this, but the names point the other way. "All children" suggests a full list or a scope choice, not a leadership switch. I'll rename the parameter to leadershipFlag and the local to fieldAdapter, because this branch only ever feeds field users.

I keep the int type and the == 1 check exactly as they are. Changing the parameter to a boolean or an enum would be clearer, but every call site would then need to change, and that is more than a rename. The local only shows up in setAdapter. Java parameter names don't affect callers, so other call sites probably need no edits, though any that pass 1 are worth a look so their meaning matches. No behaviour changes, so a check that a flag of 0 yields non-leadership rows is all a test needs to cover.